The download-info popup's listener contract is being renamed. Its no-op base class and its "download ready" callback get clearer, more general names. PlayGameTask has to follow that contract, so starting a saved game after its download still works. The behaviour should stay exactly as it is.

PlayGameTask extends DownloadInfoPopup.DownloadInfoNoOpListener and overrides onReady(). In that callback it takes the PlayClickAction and reaches through action.owner.ownerRef and action.entry to launch the saved game. The popup's listener API is being reworked elsewhere. The no-op base becomes NoOpListenerBase, and the "ready" hook becomes onConfirm(). If I don't update this class, it either stops compiling or, worse, its @Override no longer matches anything. In that case the game would never start. The @Override annotation guards against that silently happening.

The fix is a rename only. I switch the superclass and rename the overridden method, and the body stays the same. I don't change the callback's logic or keep a shim for the old name, because the other callers are being moved at the same time. I still need to check the other subclasses of the old base and where the popup fires the callback, so nothing keeps the old name. A test should confirm that confirming the popup runs PlayGameTask and starts the selected entry.